In RecentStatusFragment, some local names say nothing about what they hold. `tag` actually holds the path of the WhatsApp statuses folder, and `b` is the builder for the ad-mixing adapter, set up over about a dozen lines. This makes the status loading and the ad setup harder to read and review. The names should be made descriptive, with behaviour left exactly as it is, to match the similar naming cleanup happening across the rest of the app.

In loadStatusVideos the path built from Environment.getExternalStorageDirectory() plus "WhatsApp/Media/.Statuses" is stored in a string called `tag`, which suggests a log tag rather than a folder. In the view setup, the object returned by c.b.a.f.a.L(getActivity()) is called `b`. It then gets a run of single-letter method calls (e(20), d(4), g, f(4), c(statusAdapter), h with the ad unit id, b with the layout callback), and finally a() produces the adapter. With one-letter names on both the receiver and the methods, that block is very hard to scan. I'll rename `tag` to `folderPath` and `b` to `builder`. I'm not touching the library's own single-letter methods or the c.b.a.f.a types. Those names belong to the ad library, and their meaning is unclear to me, so guessing a rename there would be risky.

These are purely local renames. No field, method signature, or string changes, and the anonymous c.b.a.f.f subclass and the a(ViewGroup, AdView) override stay as they are. I need to catch every use of `b`: the setter calls, the `builder.b(new c.b.a.f.f() {...})` call, and the final `builder.a()`. I also have to make sure nothing inside the anonymous class refers to the outer `b`. Behaviour should be identical, so no new test is needed. A build plus a quick check that the status grid still loads files and still places ads when online and plain items when offline is enough. The sibling files get the same kind of cleanup, such as the Glide imports and the renamed catch variables.